PointerView no longer builds: it stores BluetoothDataSyncManager.DEFAULT_CONFIG_A in AppLogger-typed locals, but that field is now a kotlin.Lazy. The pointer calibration screen must compile again and keep sending the same calibration commands for both steps.

In the two calibration branches of PointerView, the code picks a direction and reads BluetoothDataSyncManager.DEFAULT_CONFIG_A into a local typed AppLogger. It then calls SessionCheck.getBluetoothManager().sendPointerCalibration with (direction, 1, 2) in one branch and (direction, 2, 2) in the other. The other call sites declare that field as kotlin.Lazy, so the AppLogger declarations are a type mismatch. Both locals are otherwise unused. I could delete them, but the read of the manager's static field may matter for class initialization. Retyping them to kotlin.Lazy keeps that read and matches how ConnectGattTask, ConnectDeviceRunnable and PointerActivity now declare the same field.

The direction logic and the calibration arguments stay untouched. The DEVICE_POINTER branches still read BleProtocolManager.lazyFirstSetting into AppLogger locals. Whether that field's type also moved needs a look. A test should build the class and check that each step sends sendPointerCalibration with the same direction and arguments as before.